The push PDU message classes, including RegAppTokenRsp, are written against the old Wire runtime. They use the ProtoField annotation with Datatype, a single-type-parameter Message, and the Message.equals helpers. We are moving the project to the newer Wire runtime, where those APIs have been replaced, so these classes no longer compile or interoperate with it. RegAppTokenRsp should work with the new runtime while keeping its public shape: the retCode, appToken and errMsg fields with their tags and types, null meaning absent, its equality semantics, and a Builder that can copy from an existing message or from null.

RegAppTokenRsp today extends the raw Message class. It tags its three fields with ProtoField and Datatype INT32, STRING and STRING on tags 1 to 3. Its private constructor passes the builder to super. equals uses the inherited instance equals helper. Its Builder extends Message.Builder<RegAppTokenRsp> and calls super(message) before the null check. Each of these hooks belongs to the old Wire runtime. The newer runtime generates message classes differently: Message is generic over the message and its builder, it needs a ProtoAdapter for encoding, and field metadata lives in WireField with an adapter reference string. This file has to follow that model.

The sibling response and request classes are being converted the same way, so I am mirroring them rather than inventing a variant. Concretely, Message<RegAppTokenRsp, RegAppTokenRsp.Builder> gets a static ADAPTER built with ProtoAdapter.newMessageAdapter. Each field switches to WireField with the ProtoAdapter#INT32 or #STRING reference, and the tags stay unchanged. The constructor calls super(ADAPTER, builder.buildUnknownFields()). Field comparison moves to Internal.equals. I could write a hand-coded ProtoAdapter instead of the reflective one, but that adds encode and decode code per message for no gain here. The reflective adapter matches what the other converted classes do.

The builder needs the most care. The new Message.Builder has no constructor that takes a message, so super(message) must go. That also means unknown fields are no longer carried over implicitly. I add addUnknownFields(message.unknownFields()) after the null check, so that copying still keeps them and a null source still yields an empty builder without a null dereference. The new base class also expects newBuilder() to be overridden, so I return new Builder(this). The field copying stays as it is. So do the null-means-absent behaviour and the hashCode body, and the comments about no checks tying errMsg to retCode remain true.

Callers that encode or decode through the old Wire entry points probably need updating elsewhere to use ADAPTER. That still needs a look across the project. Tests should pin down several things. A message with all three fields, with some fields null, and with unknown fields should round-trip through ADAPTER, and the tags should be 1, 2 and 3 on the wire. Equality should treat null as distinct from the defaults. new Builder(null).build() should give all-null fields. newBuilder().build() should equal the original, unknown fields included.